The date helper class in our calendar code passes raw integers to Calendar's get, set, add and roll calls: 5, 7, 2, 6, 1 and 9 where the Calendar field names belong. A reader has to remember, or trust a nearby comment, that 5 means day of month and 9 means AM/PM, and some of those comments exist only to decode a number. Please make these calls read by field name, and keep the comments that explain real behaviour. The grid layout, month stepping, day boundaries, AM/PM and name lookups should behave exactly as they do now.

Every Calendar access in these helpers uses a bare int as the field argument. buildCalendarCells sets field 5 to 1, reads field 7 for the first weekday, and rolls field 5 back by one to get the month length. The month-stepping helpers add to field 2. The next-midnight helper adds to field 6. The AM/PM helper compares field 9 with 0. The name and year getters index arrays with field 2 and field 7 and return field 1. The values are right, since they are the fixed java.util.Calendar constants, but nothing in the code says which field each number means. Several comments were written only to fill that gap: "Field 2 is MONTH", "Field 6 is DAY_OF_YEAR", "Field 9 is AM_PM, where 0 means AM", and the javadoc on buildCalendarCells that maps fields 5 and 7.

I will replace each literal with its named constant: Calendar.DAY_OF_MONTH for 5, DAY_OF_WEEK for 7, MONTH for 2, DAY_OF_YEAR for 6, YEAR for 1 and AM_PM for 9. The AM check compares with Calendar.AM rather than 0. These are compile-time constants with exactly the values now used, so the bytecode and the behaviour stay the same. That is why a straight substitution is the right move here. Wrapping the calls in private helpers such as a dayOfMonth(calendar) method would hide the same meaning behind one more layer and touch more lines. Moving to java.time would be a much larger behavioural change, affecting time zones and the deprecated Date constructors these methods already rely on, and that is not what is being asked.

The comments need care. Wherever a comment only decoded a number, I shorten it or drop it. Wherever it states behaviour, I keep it. The javadoc keeps the Sunday-as-1 note and the worked example, 3 leading blanks plus 30 days plus (7-(3+30+7)%7)%7 = 2 trailing blanks for 35 cells. The month-add comment keeps the point that Jan 31 clamps to the end of February. The DAY_OF_YEAR comment keeps the point that adding a day crosses the year end and yields the next local midnight as an exclusive end. The roll comment, that rolling day 1 back wraps within the month, stays unchanged. The WEEKDAY_NAMES comment about subtracting 1 already names DAY_OF_WEEK, so it stays as it is.

Edge cases are the ones the code already handles, and they should come out identical. roll on DAY_OF_MONTH still wraps without changing the month. add on MONTH still clamps the day. add on DAY_OF_YEAR still rolls over December 31. Calendar.AM is 0, so the AM/PM test is unchanged. Calendar.MONTH is zero-based, so MONTH_NAMES indexing is unaffected. getFirstWeekdayOffset reads the day before setting day 1, as before.

Nothing outside this class should need to change, because no signatures move. Other classes in the project may also use literal Calendar fields. That is worth a search afterwards, but it is outside this request.

Tests should pin behaviour so that any slip in choosing a constant shows up. Useful checks are:
- The grid for a 30-day month starting on Wednesday has 35 cells, 3 leading blanks and 2 trailing.
- A month ending on Saturday gets no trailing blanks.
- Moving forward one month from Jan 31 lands on the last day of February.
- The next-midnight helper on Dec 31 returns Jan 1 of the following year.
- The AM/PM helper returns "AM" just before noon and "PM" at noon.
- The month name, weekday name, day-of-month string and year string for a fixed date match the expected values.